The game canvas and audio player are harder to read than they need to be. Strings are built with long explicit StringBuffer chains, and the code carries leftover arithmetic such as multiplying by 1, subtracting 0 and repeated casts. Two comments are wrong: one names a variable the formula does not use, and one names the wrong soft key for state 10. The frame-pacing loop also hides an assignment inside an if condition. I want this cleaned up so the code reads plainly, with no change to anything a player sees or hears.

The canvas builds every dynamic string by hand with new StringBuffer(...).append(...).toString(). This covers image resource paths in loadImage, the fighter sheet names in loadFightImages, the error texts, the five score lines on the round-end screen, the loading percentage and the "run e:" message in the game loop. The audio player does the same for its stop, start and play messages and for the "/music" + track + ".mid" resource path. Plain + concatenation says the same thing and compiles to the same kind of buffer appends, so I'll switch to it in both files. Every chain starts with a string literal, so each + is string concatenation from the left.

The places that need care are the score lines, which contain energyScore * 10 and similar terms. Multiplication binds tighter than +, so the number is computed first and then appended, which matches the old append(energyScore * 10). In the fighter names, leftCharacter and rightCharacter are appended whether they are int or char, and + treats both the same way append does. The loading line keeps its exact spacing and the " %" suffix.

I'll also remove arithmetic that does nothing. In the banner drop, 1 * bannerDropFrame * bannerDropFrame / 3 evaluates as ((1*f)*f)/3, which is the same as f*f/3. That keeps the integer-division steps 0,1,3,5,8,12,16,21,27,33,40 listed in the comment. The comment itself says menuMax², but the formula uses bannerDropFrame, so I'll correct the name. In the fighter effect drawing, rightX - 0 - (...) becomes rightX - (...). In state 10 the comment says the right soft key starts a fresh round, but the case it describes is -6, which the comment should call the left soft key. I'll fix that text and leave the key handling alone.

The casts around elapsedSeconds in the time-score tally need a real check. The code writes (int) this.elapsedSeconds in three comparisons and one increment, and keeps the cast on the final assignment timeScore = 60 - (int) this.elapsedSeconds. That assignment needs the cast if the field is wider than int. In the comparisons, the int side just widens, so dropping the cast is harmless for a long field with values in range. The compound += narrows back implicitly. This holds only if elapsedSeconds is an integral type. If it were a float or double, (60 - elapsedSeconds) / 10 would stop truncating before the add, and the scores could change. I still need to look at the field's declaration before I drop those casts, and keep them if it is not integral.

In the run loop, elapsed is declared bare and then assigned inside the if condition. I'll assign it at the declaration and test elapsed < 120L on its own. The pacing is unchanged: a frame under 120 ms yields and sleeps for the rest, and a longer one starts the next frame at once.

Nothing else should need to change, because no names, signatures or behaviour move. To test, I'd check that loadImage still asks for "/fighterN.png" style paths and reports "image name: exception" on failure. The audio player should still request "/musicN.mid". The round-end screen should show the same score text at the same positions. The banner should move 166 pixels over 11 frames and then shake. Time scoring over a range of elapsed values should give the same totals as before. A slow frame should still skip the sleep.